Profile loading in the setup controller still reads through the old `ProfileStore` from the storage package. The rest of the app is moving to the profile database helper. Loading should read the stored profile from the same place that saves now write to, so setup shows what was actually saved.

Right now `loadProfile` gets the profile from `ProfileStore.getInstance(context).getProfile()` and falls back to a new `Profile` when that returns null. The photo-clear task is being changed to save through `ProfileDatabaseHelper`, using `insertProfile(toContentValues(...))`. If loading stays on `ProfileStore`, a profile saved through the helper may not come back when it is loaded. So loading has to switch to `ProfileDatabaseHelper.getInstance(context).getProfileEntry()`, and the import has to change with it.

I'll keep the null fallback to a fresh `Profile`, since the method promises a non-null profile for later saves. It still needs checking that `getProfileEntry` returns null, rather than throwing, when nothing is stored. Any other callers of `ProfileStore` probably need the same switch. A test should save a profile through the helper, call `loadProfile`, and get the same data back. It should also check that an empty store still gives a non-null profile.